The concrete estimator and several screens are plain Java but still call kotlin.jvm.internal.Intrinsics for null checks on parameters, view lookups and BigDecimal results. That ties ordinary Java code to an internal class of the Kotlin runtime, and it clutters the calculation and result-binding code with lines that guard values that cannot be null. I want these classes to stop depending on that internal helper. The estimator's arithmetic, rounding and the text placed in each result field must stay exactly as they are today.

Right now calculate in ConcreteEstimator opens with thirteen checkNotNullParameter calls, one per object argument from preco through cimento_m3_kg. It checks the result of every BigDecimal.valueOf and of each setScale in mode 0. Near the end it re-checks sixteen computed values before building TileValues. bindResults does the same for context, view and valores, for every TextView returned by findViewById, and for each BigDecimal scaled to two places. The only thing these calls need from the import is the Intrinsics class, and that class is internal to the Kotlin runtime. Java code has no business calling it.

Most of these checks are dead weight. BigDecimal.valueOf, multiply, divide and setScale never return null. So the checks on cimento_mod, divisor_cimento, divisor_areia, divisor_brita, cem, saco_50kg, mcs2, scale through scale7 and the sixteen computed values can never fire. Dropping them changes nothing. The calculation itself stays the same: the same divisors, the same HALF_UP and HALF_EVEN rounding, and the same ceiling of the bag count. The positional TileValues constructor call and the setText calls also stay as they are.

The parameter and view checks do change behaviour at the edges, and I need to be clear about how. A null argument to calculate used to fail at entry, before the try block, with the parameter's name in the message. Now it fails wherever it is first dereferenced, and that now happens inside the try. Whatever the catch after that try does with it, probably a fallback, will now also apply to a null argument. I still need to look at that catch and at every caller to make sure none passes null. Some arguments, such as observacao, are only handed on to TileValues, so a null there no longer fails in calculate at all. In bindResults, a layout missing one of the ViewIds used to fail with a message like "view.tv_brita_m". Now it fails on the setText call right after, at the same point but with a plain NullPointerException.

I could swap each check for Objects.requireNonNull and keep the fail-fast messages. That would keep dozens of lines whose only job is guarding values the code already guarantees. The callers are Java with no nullability contract to enforce. Removing the checks keeps the arithmetic readable, and the few real guards were never doing much more than a natural NullPointerException does a line later. The same cleanup goes through MaterialDialogFragment, MainActivity and HistoricoActivity, where I also remove the bare checkNotNull calls on the window, unitPrice, the database and clientId. In MainActivity the FirebaseMessaging instance can be chained straight into getToken now that there is nothing to check in between.

Once the import goes from each file, every remaining Intrinsics call there becomes a compile error. I have to sweep each touched file completely. HistoricoActivity's import is among the things I still need to confirm. I also need to check whether anything else in the project still uses Intrinsics, and whether other kotlin.jvm.internal imports like DefaultConstructorMarker and Lambda remain in use.

A test should pin down the numbers: the volume rounding to two places, the 50 kg bag ceiling, the additive following the bought bags, the mode 0 path through the manual divisors, and the HALF_EVEN scale-0 display of bag and quantity counts in bindResults. It should also check that the strings set on each TextView match what they were before.